Every screen that launches the image cropper configures it through calls like `ImageCropper.a(uri)`, `k`, `i`, `g`, `d`, `o`, with enum values such as `CropImageView.d.OFF`. Nobody can tell which option each call sets without looking up the cropper's API. The crop setup in this activity should read clearly, should launch the cropper exactly as it does today, and should match the other crop screens.

Right now the crop launcher in this activity gets a builder from `ImageCropper.a(uri)`. It then makes a chain of single-letter calls and finishes with `o(this)`. From the values I can tell what most of them are: guidelines off, a rectangle shape, a white line colour, 0 for a second colour, an 80 by 80 ratio, `false` for a flag, 5.0f for a thickness, the output URI, `true` for another flag, then start. The cropper's builder also provides descriptive names for these calls: `activity`, `setGuidelines`, `setCropShape`, `setBorderLineColor`, `setBorderCornerColor`, `setAspectRatio`, `setFixAspectRatio`, `setBorderLineThickness`, `setOutputUri`, `setAutoZoomEnabled`, `start`. I'll switch to those.

I'm keeping the argument values and their order exactly as they are, so the crop UI and the output stay the same. The `IOException` path and the `pendingCropRequest` handling also stay untouched. The other crop sites need the same renaming, including the fragment that uses the two-argument `start(activity, this)` and the Java files that declare the builder type explicitly. After that, a build and a manual crop on each screen should confirm the settings still apply and the result still reaches `cropOutputUri`.